Two small holder classes that the intro activity uses for resource IDs have names that say nothing about their contents. The class holding the intro screen's fade-in and fade-out animation IDs is called as if it held attributes. The class holding the launch dialog's strings has a generic "resource IDs" name. Anyone reading `AbstractIntroActivity` has to open each class to learn what it holds. The classes should be renamed for what they contain, with no change in behaviour.

Today `onCreate` passes `AttrIdsA.enterAnim` and `AttrIdsA.exitAnim` to `overridePendingTransition`. These fields map to `R.anim.fade_in` and `R.anim.fade_out`, so they are animation IDs, not attributes. `checkLaunchDialog` pulls the app name, title, message and two button labels from `ResourceIdsA`. Those are the rate prompt's strings (`R.string.rate_title`, `R.string.rate_message`). Both names hide their purpose, and the "A" suffix is unclear. I am renaming the classes to describe their contents: one for the intro animations and one for the rate dialog's string IDs. I am keeping the fields and their values as they are, so the rename is only about the names. The other option is to inline `R.anim` and `R.string` directly in the activity. That is a bigger change, and it would throw away the grouping the holders give.

In this file, the two imports and every reference change, with nothing else. The holder classes themselves get renamed, and the string holder is also relocated. I still need to search the project for any other users of the old names so the build stays clean. I am leaving the local variable wiring in `checkLaunchDialog` alone. `negative` is read from `neutralButton` and `positive` from `negativeButton`. That pairing looks odd and deserves its own look, but it is outside this rename. There is no runtime behaviour to test here. A successful compile, plus the intro screen still fading in and out and the launch dialog still showing the same text, is enough to confirm the rename.